When a face verification run is retried with the same verifier, the best similarity score from the earlier run carries over. A retry can then report a match it never saw. Each run should start from no score and report only its own comparisons.

FaceVerifier keeps maxScore, the best similarity seen across frames. It only ever grows, so a later weaker frame cannot undo a match. Nothing clears it between runs, though. VerifyProcess probably has a reset() that the verify flow calls when a run is retried, but FaceVerifier does not override it. So a retry inherits the previous run's peak, and a weak retry could still be reported as matched at the old similarity. That is wrong once the first run has ended.

I don't want to clear maxScore on each frame or in release(), because that would defeat its purpose within a run. Overriding reset() to zero maxScore and then call super.reset() fits the run boundary exactly. I zero the score before delegating so the base class sees a clean state. The doc comment on maxScore should say it grows only until reset(). A test should run a strong match, reset, then feed a different person, and check that the second result is not matched and carries a lower similarity. I still need to check where reset() is triggered in the flow.